The screen for choosing an academic class and test type has several faults. When no test year is stored, it crashes while loading instead of opening. When the class spinner still holds rows from an earlier test type that the current class list no longer has, picking one of those rows can throw an index error. When the class changes after a participant count has already been typed, that count is not checked again against the new class's enrolment. The screen should open without a test year, ignore stale class rows, recheck the participant count on every class change, and never continue without a test year.

At present `fetchData` takes `academicDB.testYearDAO().getAll().get(0)` outright, so an empty table throws and, as the existing comment says, onCreate never finishes. `fillUI` then calls `testYear.toString()` without a guard. My fix reads the list into a local, leaves `testYear` null when the list is empty, and shows an empty string in `tvTestYear` in that case. I don't want to block the whole screen over a missing year. But the next screen should not receive a null year either, so I add `testYear != null` to the last condition before the intent to `EnterExamResultActivity` is built. When the year is missing, the submit does nothing. A message for the user could come later. For now the rule is simply that we never go on without a year.

In the class spinner listener, `classes.get(position)` trusts that the spinner rows line up with the current `classes` list. Once the test type changes, the adapter can still hold rows that `classes` no longer has, or `classes` can be null. So whenever position is not 0 and `classes` is null or `position >= classes.size()`, I reset the selection to 0 and return. Resetting calls the listener again with position 0, which goes down the existing branch that clears `totalEnrolled` and the participant error flag. That is the state we want.

When a valid class is picked, `totalEnrolled` is refreshed but the typed participant count is not checked again. The check probably lives in a text watcher on `etTotalParticipant`, and I still need to confirm that. Setting the field's text to its own current value, only when it is not empty, should fire that watcher again without another code path. I should also make sure that doing this doesn't move the cursor in an odd way. Tests should cover an empty test-year table (the screen opens and submit does not go on), a stale or out-of-range class position (it falls back to 0 with no exception), and a class switch after typing a count that exceeds the new enrolment (the error flag gets set).